On the model detail screen, the detail, like, related-models and filament-recommendation results can arrive empty when a request fails. Yet their declared types promise a value every time, so observers are never prompted to handle the failed case. The types should say honestly that these results may be absent, so every screen deals with a failed load.

In ModelDetailModel, modelDetailLiveData, modelLikeLiveData, modelRelatedLiveData and filamentsLv are typed with non-null payloads. The model probably posts null into them when a request fails, much as other models document doing for their own live data ("null after any failure other than cancellation"). Because Kotlin trusts the declared type, observers treat the value as non-null and can crash or misbehave on a failed load. I'll make each of the four type arguments nullable. I'm leaving cfgFileRspLv and loadStateLv unchanged, because nothing shows them receiving null.

ModelDetailVM re-exposes these same fields with explicit types, so its declarations need the matching nullable types, or the assignment won't compile. Every observer of these four streams then needs a real null branch, such as an error or empty state, and those call sites still need checking. A test should post null for each stream and confirm the screen shows a failure state and does not crash.